Some callers need to know whether an activation key matches an installation key without that check being recorded. Today the only check, validaChaveAtivacao, also records its result. A malformed key should simply be refused, not cause an error, so callers can check a key before committing to it.

Right now validaChaveAtivacao is the only place that compares an activation key with an installation key, and it also records the result. A caller that only wants to ask whether a pair matches, for example before installing or to give the user feedback, would record a check it never meant to make. I could add a flag to validaChaveAtivacao, but that changes a signature other code probably calls. A separate static method that repeats the same comparison and has no side effect keeps the existing path as it is. It needs no instance, so it is static, like the question it answers.

The key parts are parsed from text, so bad input can throw a NumberFormatException, a StringIndexOutOfBoundsException when a separator is missing, or a NullPointerException for a null key. I catch RuntimeException and return false, so a malformed key counts as refused. Tests should check that a valid pair gives true and records nothing, and that the new method always agrees with validaChaveAtivacao. They should also show that null, truncated or non-hex keys give false without throwing.